Every hand-written binding for a layout with views only and no variables repeats the same five ViewDataBinding overrides, each of which does nothing or returns false. MoveShelfSettingBinding is one of these, and so are several others. That boilerplate should live in one place, so each binding shows only its view lookups and new bindings stay short. Behaviour must not change.

Today MoveShelfSettingBinding extends ViewDataBinding directly. Besides looking up its views (includeTitle, ivPrintSwitch, flTemplate, ivNoticeSwitch, tvNoticeTip and the rest), it overrides executeBindings and invalidateAll as empty methods, returns false from hasPendingBindings, setVariable and onFieldChange. ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding and NewTopBarBinding each carry the same block word for word. None of these layouts has variables, so there is nothing for those methods to do.

I will add an abstract base, PlainBinding, that extends ViewDataBinding and holds those five overrides. Its protected constructor takes an Object bindingComponent, the root View and a localFieldCount, so callers that pass either an Object or a DataBindingComponent keep compiling. Each of these bindings then extends PlainBinding instead, drops its own overrides, and drops the ViewDataBinding import it no longer uses. A default method on an interface would not work, because these are overrides of an abstract class. Fields and constructor bodies stay as they are. Each binding should still compile, and setVariable should still return false. Any remaining bindings of the same kind still need a look.